The video list fragment stores the result of resolving the people list in a boolean named `is`, which says nothing about what it holds. The name should plainly mean "the response was resolved", matching the focus and friend list fragments, so the load-more logic is easier to follow.

In the Video fragment's response handler, the result of JsonResolveUtils.resolveVideoPeople goes into a local named `is`. A few lines later, `!is` decides whether to show the server's error text in Msg, turn off pull-to-load via setPullLoadEnable(false) and refresh the adapter. The name gives no hint that it means "the response parsed". The sibling fragments have the same pattern: LFocusList also uses `is`, and LFriendList uses the equally unclear `isTm`. I'm giving all three the single name `isResolved` so that one name means the same thing everywhere.

This is a rename of a local only. The assignment, the JSON parsing between them and the false branch stay the same. The variable is scoped to the callback, so nothing outside it refers to it. Because behaviour doesn't change, no new test is needed. The check is simply that the project compiles and that every use of the old name in each method is updated, including LFriendList's two checks on `isTm`.